The picture-editing view in the post composer no longer builds. Shared pieces it relies on have been renamed across the project: the rectangle utility type, the size field of the pooled animation list, the fields of an animation piece, and the surface view's frame counters, readiness stage and preparation call. This view still refers to the old names. It needs to follow the new names so the project compiles again. Drawing, the skip-when-not-ready rule and thumbnail animation should behave exactly as they do now. The other views already updated in the same way show what is wanted.

Right now PicEditView keeps its clipping area in a Rect2 called bounds. It fills a ViewPool of Piece animations, checking this.animations.count before reusing a slot. For each visible animated image it sets the piece's bounds and source and turns needsRedraw on, and when it stops it turns needsRedraw off on every pooled piece. Its drawing method returns early when the surface is missing, or when the surface's count is below both minCount and maxCount. Below level 3 it only calls prepare(); otherwise it locks and draws.

All of those names have been changed at their definitions. The rectangle type is now Frame. The pool's length field is size. A Piece now has clip, cursor and active. The surface view has frameCounter, minFrames, maxFrames, stage and isReady2(). PageNavigatorView, ThumbnailPageView and RankListView have already been moved over, so I follow their pattern rather than adding shims or aliases that keep the old names alive. One mapping needs care: the siblings put maxFrames where minCount stood and minFrames where maxCount stood. The sibling views write the guard with maxFrames first, and I copy that. Since both tests are joined by &&, the order doesn't matter, and the guard still returns when the counter is below both limits.

Everything else in the file stays as it is. The stage<3 branch still only calls the preparation method and the else branch still does the locked draw, so the control flow matches the siblings' early return. The comment above the guard still refers to minCount and maxCount, which should be checked. I also need to check where this file gets Piece and ViewPool from, because RankListView's imports moved from com.tt365.sprite to com.tt365.anim. Other users of the renamed fields elsewhere in the project probably need the same sweep.

A test should check three things. Laying out animated thumbnails leaves the pooled pieces active, with their clip set to the view's frame and the right cursor. Stopping the animation marks every piece inactive. The draw guard returns without locking while frameCounter is below both limits, and only prepares the surface while stage is below 3.